In the options-file parsing loop, the index of the '=' separator is held in a variable named posDoppelpunkt. That German name means "colon position", which is wrong for what it holds and unclear to English-speaking maintainers. The name should describe the equals-sign index so the parsing code reads correctly.

The loop reads each line and finds the first '=' with indexOf. It skips the line when the result is negative. Otherwise it takes the trimmed text before that position as keystr and the trimmed text after it as data, then passes both to map. The comment above already says the split is on '=', but the variable is called posDoppelpunkt, German for colon position. A reader could wrongly suspect that ':' was once the separator, or still is.

I am only renaming the local to posEquals at its declaration, in the negative check, and in both substring calls, so behaviour stays the same. Lines without '=' are still skipped. Values containing further '=' characters still keep them, because only the first one splits. The variable is local to this loop, so no other code needs to change. A parse test, such as "ThrowsVA = 9" giving key "ThrowsVA" and data "9", is enough to confirm nothing moved.